The stateless per-fragment class in settingsitems that settings injectors pass to AppProviders.provideSettingsViewModel is named SettingsComponent, yet it acts as a module. The misleading name confuses readers of the DI wiring. It should be named SettingsModule everywhere.

Today settingsitems.SettingsComponent is an empty final class. Its own comment calls it the module a SettingsFragment injector hands to AppProviders.provideSettingsViewModel, one per fragment, holding no state. In dagger terms a "component" is the graph that builds things, so the name clashes with AppComponent, LaunchComponent and MainActivityComponent sitting right next to it in these injectors. Since the class carries no behaviour, the fix is a plain rename to SettingsModule. I am not merging it away or adding members.

In this members injector only the import, the settingsModule field type and the constructor parameter type change. The field name already says settingsModule, so it fits without further edits. Every other user moves in the same step: SettingsFragmentInjectorFactory, SettingsInjectorFactory, SettingsFragmentInjector and the signature of AppProviders.provideSettingsViewModel, along with comments that mention the old name. A successful compile of the DI code is the main check. A test should confirm that each fragment still gets its own new instance and a working view model.